The intent-builder names in IntentFactory are vague. `getAlbumIntent`, `getPersonalAlbumIntent` and `createMessageIntent` do not say which page they open, so callers are easy to misread. The album item click in the personal album select flow should call a factory method whose name states that it opens the personal photo list.

In AlbumItemClickListener, an album tap in the personal album select flow does four things. It builds a BusinessAlbumInfo from the jump album id, copies fields into it and sets ownerUin to the logged-in uin. It then asks IntentFactory.getAlbumIntent for the intent, passing the enter model from QZonePersonalAlbumSelectActivity. From that name, a reader can't tell that the result is the personal photo list. It is also easy to confuse with getPersonalAlbumIntent, which NewAlbumClickListener uses for the new-album page.

I'm moving this caller to the descriptive name createPersonalPhotoListIntent with the same arguments. The select-mode extras that follow stay untouched. CoverClickListener gets the same rename. The sibling renames land alongside it: createNewAlbumIntent, createPublishMsgIntent and createTroopAlbumViewPhotoIntent. I'd rather rename the factory methods than add wrappers, because old and new names existing side by side would bring back the ambiguity. Any remaining callers of the old names still need a look. A test should confirm the intent built here targets the same activity and carries the same album info and enter model as before.